The row content field `RowContentVO.rowHeight` is documented as the item's height, but every caller stores a view id in it. The misleading name forces callers to add explanatory comments and invites misuse. The field should be named and documented for what it actually holds.

Right now `RowContentVO.rowHeight` is documented as the height of the item. In practice every producer puts an `R.id` value in it, for example the name and time views in `MistakeEeyeLayout`. The adapter, `ComplexAdapter`, reads it as the id of the view to bind inside the row layout. Several helpers carry comments explaining this mismatch, which shows the name is actively confusing.

I'll rename the field to `viewId` and fix its Javadoc, rather than just adding more comments. A compile-time rename also flushes out every reader and writer. That includes the two items in this layout, the search helpers, the dialogs and the adapter, and the explanatory comments can then go. Other users of the field probably exist in files I haven't touched yet, and the build will catch them. Behaviour should not change. A test should check that a `TextRowContentVO` with `viewId` set still binds its text to the matching view in the row.